Toasts across the app are shown through a mix of ToastUtil entry points: show, showShort, showText, showMessage and showRes. Some take a string, some a resource id, and it is not obvious which length or behaviour each one gives. In the user main screen, the "please log in" prompts before opening the login page go through one of these. I want every such call site, this screen included, to use a single short-toast call so behaviour is uniform and the helper can be simplified.

In UserMainActivity's click handling, several branches check isLogin. These are the VIP row, bills, orders, and the three collection entries that start an activity with a "type" extra of ResourceSchema, ShopInfo or GoodsInfo. When the user is not logged in, each branch calls ToastUtil.show(R.string.please_login) and then opens WicityLoginActivity. The same show call, with a string argument, appears in many other activities. Elsewhere the code uses showShort, showText, showMessage and showRes for what looks like the same intent. That spread is the problem. Callers cannot tell what duration they get, and the helper cannot be trimmed.

I am standardising on ToastUtil.showShortToast. It is used here and for the cache-clear message with a resource id and elsewhere with plain strings, such as error texts, so it probably has overloads for both. I need to confirm those overloads exist before switching, because CacheActivity's showRes and these calls pass an int resource. I am not adding a local wrapper in UserMainActivity. Many activities already have private showToast or showError methods that only forward to ToastUtil, and another wrapper would add to the layering instead of cutting it.

The login logic stays as it is. Only the toast call changes, and the redirect to WicityLoginActivity still follows in every branch. Every remaining caller of the old method names needs finding, or removing them later will break the build. A test should check that tapping a protected entry while logged out shows the please_login text as a short toast and launches the login activity.